In the password-recovery dialog opened from the login screen, jumping straight to the third step before that page's views have been created leaves the "get code" button usable. The SMS countdown should already be running there, with the button disabled. This matters because users could then request codes repeatedly, and the screen would not match the normal flow. Step three should start its countdown with its own views whenever it is shown, even if it appears before its layout exists.

The recovery flow lives in ForgetFragment, which pages through step fragments in a ViewPager. When step three becomes current, it is meant to start the SMS countdown, and that disables get_code_btn. The pager only creates the first pages once the dialog has been laid out. So if setStep(2) is called early, the third page's views probably do not exist yet. The countdown then either does nothing or runs against missing views, and when the page is finally built its button is still enabled. The fix belongs in the step-three fragment and probably the step switch. The countdown request should be remembered and applied once the views exist, instead of being dropped. I still need to look at how the step fragments are notified that they are shown.

In the test class, I am pulling the open-the-dialog sequence out of the existing three-step recovery test into a helper, openForget. It clicks forget_tv, waits for the dialog fragment to be added under the empty tag, and idles the main looper 100 ms for the layout frame. The long test then uses the helper unchanged.

The new test opens the dialog, calls setStep(2) directly, finds the step-three page through the existing page helper, and asserts that its get_code_btn is not enabled. This pins down that the countdown has started against the real views. That is the visible effect a user would notice.